In the train ticket list, a row that has no ticket information can still show a seat pair list, because a recycled row keeps whatever pairs it last displayed. Rows without ticket info should show no pair list at all, so stale seat data never appears.

In the view binding of TrainTicketListAdapterOld, the code reads the AvailableTicketInfo from trainTicketItem.getTickets(). It first hides mNoTicketText with setVisibility(4). Only when ticketInfo is non-null does it call mPairListLayout.setPairs. When ticketInfo is null, nothing touches mPairListLayout. The existing comment already admits that the pair list keeps whatever the recycled view last held. So a row with no ticket info can show another train's seat numbers.

I'll handle the pair list the same way the label is handled. It gets hidden by default and made visible only inside the non-null branch, right before setPairs. Clearing its contents would also work. Toggling visibility matches the existing pattern, though, and needs nothing new from the layout class. Value 4 keeps the space reserved, like the label does, so row heights stay consistent. I'll update the comment to match. A test should bind a row that has ticket info, then rebind the same holder with null tickets, and check that the pair list is no longer visible.